In search, the "guess what you want" suggestions break on some input. Text with spaces, "&", "#" or similar characters produces a malformed request. A slow reply for older text can also overwrite or reopen the card after the user has typed further, cleared the box or picked an entry. Suggestions should always match the current text.

Right now setOkgoCainiUrl concatenates editText's raw text straight into the sugrec query string. Any reserved character in what the user typed, such as "&", "#" or a space, changes or truncates the URL, so the server sees a different wd or extra parameters. I'll percent-encode the word with Uri.encode before building the URL. That handles non-ASCII input consistently too, and it only needs the android.net.Uri import.

The second problem is ordering. Each keystroke probably fires a request. onSuccess then shows or hides the suggestion card from whatever body arrives, even when the text has moved on. I'll capture the text once into a local wd, use it for both the URL and a check at the top of onSuccess, and return early when the current text no longer equals it. I prefer this to cancelling by OkGo tag because it also covers a reply that arrives after the field is cleared or an entry is picked. An empty string is compared like any other value. A test should type quickly with delayed responses and assert that only the reply for the final text updates the card, and that a query containing "&" reaches the server intact.